In the lottery wagers list, the row spacing from the item decoration only appears when every item is on screen at once. Once the list is long enough to scroll, rows lose their spacing. Each row should get consistent offsets regardless of how many rows are laid out.

Right now getItemOffsets in LotteryWagersItemDecoration compares parent.childCount, the number of views currently attached, with adapter.itemCount. If they differ it returns early and leaves outRect as passed in. RecyclerView only lays out the visible rows, so in any list that scrolls the two counts never match and no row gets offsets. The position comes from getChildAdapterPosition, which is an adapter position. Comparing it against childCount - 1 to find the last row mixes two different kinds of count, and that is the real bug behind the guard.

The fix is to use adapter.itemCount as the count and drop the guard. The position check then correctly picks out the true last item, which gets an empty outRect. I'll note in a comment that both values are adapter-based. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, and the later branches should be checked for how they handle that. A test should cover a list longer than the screen, confirming that middle rows get offsets and only the last adapter item is empty.